The login callback in LoginBiz carries leftover fields that nothing uses: a final User set to null and an Intent. There is also an import for the User class that only they need. They clutter the class and mislead readers about what state the callback holds. Clean them out without changing login behaviour.

The anonymous callback inside LoginBiz declares string fields (uid, orgname, nickname and so on) that onResponse fills and onAfter reads. Next to them sit two more fields. One is `final User userInfo = null`, which, being final and null, can never hold anything useful. The other is `Intent intent`, which is declared and probably never assigned or read. Because of userInfo, the file imports com.privitor.qnzs.entity.login.User, while User_login is what the login flow actually works with. I could try to put userInfo or intent to use, but the existing code keeps user data in the plain string fields, so dropping them matches how the callback already works.

I need to confirm nothing in onBefore, onResponse or onAfter refers to userInfo, intent, or the User type before deleting the declarations and the import. If Intent is still used elsewhere in the file, its import stays. A successful compile is the main check. Login should still route the same way and fill the same fields.